The media picker launcher does not fit with the rest of the project. It starts activities through a helper, `b_2.a_2.b`, whose purpose is unclear. It also assigns `MediaPickerActivity.theme` and `MediaPickerActivity.loader`, which do not match the static fields the activity now reads, `localFragment` and `onlineFragment`. I want all three picker paths to start their activity the standard AndroidX way, like the other launchers, and to target the activity's real fields.

Today `MediaPickerLauncher` picks one of three targets. `needOnline` goes to `MediaPickerActivity`, `formAi` goes to `AiMediaPickerLocalActivity`, and every other case goes to `MediaPickerLocalActivity`. Each branch ends by calling `b_2.a_2.b(context, intent, null)`, and I can't tell what that call is from its name. The same pattern is being replaced elsewhere: `CropLauncher`, `LocalPreviewClickListener` and `UploadMaterialActivity.launch` move from their own helpers to `ContextCompat.startActivity`. I'll do the same here and drop the `y.b_2` import. I'm not adding a local wrapper, because that would just bring back another opaque indirection. In the online branch, `MediaPickerActivity` reads its static `localFragment` and `onlineFragment` and reuses them when they are not null. So the launcher has to write those fields, not `theme` and `loader`. The nearby comment still talks about theme and loader, and its wording probably needs a look. The ordering matters: the static fields must be set before the intent starts.

The byte limits stay exactly as they are. The AI branch allows 0 to 1024*1024*20, and the local branch allows 1024*100 to 1024*1024*15, and both are set before the start call. The options bundle stays null. A test should check three things. Each config routes to the correct activity class with the bundle's extras. `MediaAdapter.minSizeBytes` and `maxSizeBytes` hold the branch's values at launch. And in the online branch, the static fragment fields are populated before the activity starts.